When the shortcut settings screen opened from an app picker preference returns without a successful result, for example because the user backs out, the headless result fragment stays attached to the fragment manager. It should be removed after every result, successful or not, so stale fragments do not pile up.

ActivityResultFragment in AppPickerPreference receives the result of the shortcut settings activity. Right now it removes itself only inside the success branch, right after calling the three-argument onAppSelected on the preference it finds by key. On any other outcome, such as a cancel, nothing removes it. It lingers in the fragment manager, and each new launch probably adds another one.

The fix is to move the remove transaction out of the success branch so it runs once, at the end of the result callback, no matter what the result was. The success path keeps the same order: it updates the preference and then removes the fragment. The class comment that says it removes itself only after a successful result also has to change. A test should start the picker, deliver a canceled result, and check that the fragment is no longer attached. It should also check that a successful result still updates the preference and removes the fragment.